TreeEditor decides how a span affects the container tree through a set of span-type checks whose names ("has parent format", "has grandparent format", "has outer format", "is frame type", "is inline", "is anchored type") say nothing about where a type sits in the nesting of block, cell, row, table and section. The rest of the layout code is moving to one shared element-type classification. TreeEditor should use that classification too, so there is one source of truth for these predicates and the old helper can eventually be retired. Splitting, format propagation and change-marking must behave exactly as they do now.

Today TreeEditor asks NodeTypes about every span type it handles. propagateToParents returns early for type 21537. For frame types it splits the parent at the container when the container has a next sibling. Otherwise it checks hasParentFormat, hasGrandparentFormat and hasOuterFormat one after another, and each check splits one level further up. The insertion loop uses isInline to decide whether a span joins the current container or starts a new one. After insertion it uses hasOwnFormat and the parent, grandparent and outer predicates to copy the BreakElement attributes onto the container and its ancestors. The change-marking pass near the end uses the same predicates to decide which levels of the old and new ancestor lists need markChanged.

These predicates describe a strict hierarchy, and the code relies on that. A type with a grandparent format also has a parent format, which is why the parent attributes are applied only when hasParentFormat holds and hasGrandparentFormat does not. The names hide this. ElementTypes2 names the same tests by level: isBlockLevel, isCellOrHigher, isRowOrHigher, isTableOrHigher and isSectionOrHigher, with isBeforeCell for what NodeTypes called inline. I am mapping them one to one: hasOwnFormat becomes isBlockLevel, hasParentFormat becomes isCellOrHigher, hasGrandparentFormat becomes isRowOrHigher, hasOuterFormat becomes isTableOrHigher, isFrameType becomes isSectionOrHigher, and isInline becomes isBeforeCell. The "or higher" wording makes the existing "cell but not row" guard read correctly. I still need to confirm that each ElementTypes2 predicate accepts exactly the same type values as the NodeTypes predicate it replaces. A rename that quietly shifts a boundary would change which ancestor gets split or reformatted.

One check has no level-named counterpart. isAnchoredType appears only in the condition that runs alongside the 10754 comparison before following span.getBox().nextPart. Elsewhere in the layout code 25604 is treated as the tab type. I will write that condition as an explicit 25604 comparison next to the 10754 one, after verifying that isAnchoredType matches nothing else. If it does match other types, the literal would drop them, and I would need a predicate instead.

Several calls to the old predicates stand alone as statements and their results are discarded, for example the isInline call at the top of propagateToParents and the one just before the hasOwnFormat test. I will replace them with the matching ElementTypes2 call rather than delete them. That keeps the control flow identical and keeps this change a pure substitution. Removing dead calls can be a separate cleanup once I am sure the new predicates have no side effects.

Order matters in the change-marking block. It walks from the outermost level inward, testing isTableOrHigher, then isRowOrHigher, then isCellOrHigher while advancing level. It then tests isBlockLevel at the final level, and all of these run against the first span of currentRoot. The substitution has to keep that pairing of level index and predicate exactly as it is. Other users of NodeTypes in the project probably need the same migration before the class can go, so I will search for remaining callers rather than assume TreeEditor is the last one.

A test should insert spans at each level: an inline or before-cell span, a block break, and cell, row, table and section breaks. For each, it should check which ancestors get split, which receive getParentAttrs, getGrandparentAttrs and getOuterAttrs, and which levels are marked changed, and the results should match the current behaviour. It should also cover the 21537 early return. For types 10754 and 25604, it should cover the case where the box has a nextPart and the case where it does not.